Test code that drives the login screen through its UI is duplicated. Opening the login activity, typing a username and password and tapping the login button is written out by hand in more than one test class. I want one shared way to do it on the common test base, so every test logs in the same way and the steps live in one place.

Right now LoginActivityTest has its own open(username, password). It sets up LoginActivity with Robolectric, fills input_username and input_password, clicks btn_login and returns the activity. MainActivityTest repeats those same four steps inline so it can log in as dealer1 before it builds MainActivity. The abstract AppTest base, which every test extends, already holds shared helpers such as the recorder-based login request, waitFor and offline. That makes it the natural home for this sequence. I'll put a public loginScreen(username, password) there, returning the LoginActivity so callers can still waitFor(isFinishing) or check dialogs and field errors. I'm picking a new name over keeping open. AddBalanceActivityTest defines its own open(String, String) that returns an AddBalanceActivity, so a base-class open with the same parameters and a different return type would clash and fail to compile.

The helper does not wait for anything. The blank-password test relies on the click's synchronous validation error, and callers decide what to wait on. AppTest then needs imports for EditText, LoginActivity and Robolectric. The two test classes drop their now-unused imports and call loginScreen. Their existing assertions should pass unchanged.